The virtual-currency bundle class keeps state and public surface it never uses. Each bundle reads and stores a price and a currency from the app info, and prints them in its debug string. Nothing acts on those values, because purchases are valued in coins and paid through the bank. It also exposes a name getter, the pay-type string and the comment-memo helper to the rest of the code. I want the class reduced to what purchases need, with internal details kept private, so readers do not mistake these values for supported API.

Today the VCBundle constructor pulls sku, name, value, price, currency and description out of the JSON bundle entry. Only some of these are used. Purchasing goes through the bank's Debit in coins, so mPrice and mCurrency are parsed only to appear in toString. getName is public, but mName appears to matter only for the debug string. PAY_TYPE and memoOf are public static, yet they look like details of how VCBundle records and reads its own transactions. Wallet has the same problem with limitation and state, and RemoteNotificationPayload stores an id that the notice queue never shows.

My plan is to drop mPrice and mCurrency, remove getName, and make PAY_TYPE and memoOf private. I will keep mName because toString still prints it, and keep mDescription as it is. The class comment should no longer say the bundle carries a price. I considered deprecating the members first, but a dead value the server may fill in confuses readers more than it helps. Before each removal I still need to search the project for callers of getName, PAY_TYPE and memoOf outside this class. The same check applies to the Wallet fields and to RemoteNotificationPayload.getId. For that class I am keeping setId as a no-op so existing callers keep compiling.

Behaviour does not change except for toString, which will print only sku, name and value. A test should pin that string format down. It should also check that a bundle built from JSON that still contains price and currency keys parses without error and keeps the right sku and value.